The history screen and several other screens refer to the swipe-menu library and to RxJava through single-letter names such as `i`, `j`, `g`, `b` and `a_2`, with methods like `a(...)` and `c(200)`. It is unclear what any of these are, and they probably do not match the libraries' published APIs, so the code is hard to read and hard to build against. The screens should use the libraries' real, readable types and callbacks. Swipe-to-delete on history and favourites and all network callbacks must keep working exactly as they do now.

Today `HistoryActivity` builds its swipe menu by implementing `com.yanzhenjie.recyclerview.swipe.i` and overriding `a(g leftMenu, g rightMenu, int viewType)`. For content rows it creates a `j` item and configures it through chained calls. In order, those calls are `a` with the colour #FF5858, `a` with the text "删除", `b` with white, `c(200)` and `d(MATCH_PARENT)`. It then adds the item with `rightMenu.a(item1)`. The click listener is a `b` whose `a(a_2 closeable, adapterPosition, menuPosition, direction)` first calls `closeable.a()` and then deletes when the menu position is 0. The network calls pass anonymous `rx.i` instances. None of these names say what they are, and the same pattern repeats in `CollectActivity` and the other screens that call `ApiClient`.

The goal is to use the libraries' public names. These are `SwipeMenuCreator` with `onCreateMenu(SwipeMenu, SwipeMenu, int)`, `SwipeMenuItem` with `setBackgroundColor`, `setText`, `setTextColor`, `setWidth` and `setHeight`, and `SwipeMenu` with `addMenuItem`. The listener becomes `SwipeMenuItemClickListener`, and the subscribers become `rx.Subscriber`. The overloaded `a` calls need care. I map them by argument type: the int colour goes to the background and the string goes to the text. `b`, `c` and `d` map in order to text colour, width and height, which matches the inline comments in `CollectActivity`. I could keep the cryptic names behind local wrapper classes, but that only hides the problem, so I use the library types directly.

The listener is the one place where the shape changes. `onItemClick` receives only a `SwipeMenuBridge`. Inside it, I read the adapter position from `getAdapterPosition()` and the menu position from `getPosition()`, and I close the menu with `closeMenu()`. I keep `adapterPosition` final in `HistoryActivity`. The anonymous `Subscriber` passed to `removeHistory` sits inside this callback and probably uses the position, so the variable must stay final. The old `direction` argument is not used in the code I am touching, but I still need to check that nothing further down in the delete branch relies on it. The existing check that only treats menu position 0 as delete stays as it is. The `viewType == CollectAdapter.ViewType.CONTENT.ordinal()` check also stays, so date header rows still get no menu.

The same renaming goes into `CollectActivity`, `SignInActivity`, `BindingActivity`, `ElementDetailActivity`, `ClassifyActivity`, `ExchangeActivity`, `ExchangeRecordActivity`, `SearchResultFragment` and `Special99Activity`. In those files, `rx.i` becomes `Subscriber`, whether it appears as an import or fully qualified. `Special99Activity` also calls `subscribeTrade199` and `subscribeTrade99`. These become `fetchTrade199` and `fetchTrade99` so they match the `fetch...` naming the other calls use. `ApiClient` itself then has to expose those names and accept `Subscriber`, and that still needs a look. The places that register the creator and listener on `SwipeMenuRecyclerView` probably need checking too.

A test should cover several points. The project must compile against the published libraries. Swiping a content row in history should show exactly one delete item, red, 200 wide and full height. Date header rows should not swipe. Tapping the item should close the menu and call `removeHistory` with the tapped row's productId. Favourites should behave the same way, and each subscriber's `onNext` should still receive and cast its response as before.